Several helper classes have meaningless numbered names, such as ImageViewHolder2, QuestionDetailCallback2 and FinishClickListener2. Nothing in the name says what they hold or which screen they serve. They should get descriptive names so the question and image-selection code is easier to read and maintain. Behaviour must not change.

Right now QuestionImageAdapter.getView creates an ImageViewHolder2 when there is no convertView to reuse. It stores the found ImageView on it and sets it as the tag. On reuse it casts the tag back to ImageViewHolder2. The class works, but the "2" suffix says nothing about its role. The same goes for QuestionDetailCallback2 in QuestionDetailActivity and FinishClickListener2 in SelectImageActivity. I am renaming to names that state the purpose: QuestionImageViewHolder, EditQuestionDetailCallback and SelectImageFinishClickListener. The fields, constructors and logic stay as they are. This is a pure rename, not a merge or restructure, to keep the risk near zero.

Every reference has to move with the name. In the adapter that means the declaration, the constructor call and the cast on the reused tag. A missed cast fails to compile, so the compiler catches any leftovers. I should still search the project for other uses of the old names, since these are package-private classes. No new test is needed. A build plus a quick check that images still show in the question detail list, and that the select-image screen's back and finish still work, covers it.